When attachment recovery fails partway, for example because reading the attachments table throws or the WAL checkpoint reports it was blocked, the SQLite connection to the backup copy stays open. The step that puts the WAL file back where the backup expects it is also skipped. That leaves the backup directory with different files than it started with, and it leaks a database handle. The restore-page template stream is also never closed. Recovery should always release the connection and put the backup's files back in their expected state, whether it succeeds or fails.

Right now the method opens a connection with SqliteJDBC.connectToDB on the file at mms.backupLocation(). It runs doV6Recovery when hasAttachmentsTable says so. Then it runs PRAGMA wal_checkpoint, throws a RuntimeException if the first column is not 0, deletes the "-wal" sidecar, and closes the connection. After that it handles the WAL: a leftover non-empty one is moved to wal.backupLocation(), or throws "We introduced a WAL" if copyBackCheckpoint is false. An empty one is recreated when copyBackCheckpoint is true. All of this is straight-line code. Only SQLException from the checkpoint block is caught, so any exception from connectToDB's caller path, hasAttachmentsTable, doV6Recovery or the checkpoint check skips both c.close() and the WAL restoration.

The fix I want is a try/finally around everything from opening the connection through the checkpoint. The finally block closes c if it is non-null and then does the WAL bookkeeping. Closing the connection is enough for the Statement and ResultSet created for the checkpoint, because JDBC closes those with their connection. So I don't need to track them separately on the throwing path. I'm keeping the inner catch of SQLException as it is, so a checkpoint SQL error is still ignored. The nonzero-checkpoint RuntimeException still propagates, but now only after cleanup.

I considered try-with-resources for the connection, which is the pattern the other recovery code is moving to. It doesn't fit cleanly here. The WAL restoration has to run after the connection is closed, because the open connection can still hold or rewrite the "-wal" file. It also has to run on failure. With try-with-resources, the close happens implicitly before any finally I'd add, so it could work. But an explicit finally keeps the close-then-restore order visible in one place. The `c != null` check inside the try is now probably redundant, since connectToDB either returns or throws, but it is harmless.

The edge cases need care. If doV6Recovery throws and the finally then throws too, from c.close(), FileUtils.moveFile, createNewFile or the "We introduced a WAL" check, that later exception replaces the original one. I accept this for now, because leaving the backup inconsistent is worse, but it is worth knowing when reading failure logs. If connectToDB itself throws, c stays null and the finally still runs the WAL step. That is correct, since an original WAL may need recreating. On success, results is returned exactly as before.

Separately, writePageStart opens res/recover_images.html through getResourceAsStream and never closes it. I'll wrap it in try-with-resources around the IOUtils.copy. Only the template stream closes; out deliberately stays open for writeAllRecoveredImages and writePageEnd. A null resource still fails in the copy as it does today, and try-with-resources tolerates a null resource on close. Other callers of SqliteJDBC.connectToDB probably leak the same way and still need a look. MessagesDict is getting the same treatment.

A test should make doV6Recovery (or hasAttachmentsTable) throw on a backup that has a WAL. It should then assert that the connection is closed and that the WAL file sits at wal.backupLocation() again. Another test should force a nonzero checkpoint result and check that the exception still surfaces while the WAL is restored. The normal path should be pinned to produce the same results and files as before. For writePageStart, a test should confirm that the output still begins with the template followed by "<script>".